Tests in AccountJobsTest start the main screen by setting the terms flag directly and building MainActivity bare. No user ever starts the app that way: they pass through the splash screen, agree to the terms in the popup, and the app then loads its web data. The tests should start the app the way a user does.

Right now openSettings sets SharedPreferencesUtils.agreeTerms = true and builds MainActivity with Robolectric into a private mainController. That skips the splash screen, the terms popup and whatever the start loads once the terms are agreed (basic settings, fonts, currencies). So the Settings tab probably runs against state a real launch would not have. The shared base class is getting a startApp() that runs splash → main → agree → waits for that data. It also exposes mainController as a public property, so I drop my private copy and call startApp() instead.

Keeping the private field would shadow or clash with the inherited one. Any code in this file that pauses, stops or resumes through mainController still needs a look. It should keep working against the base property, since startApp sets it. Once the base helper covers the agreeTerms line, that line has no reason to stay. The Robolectric and SharedPreferencesUtils imports may now be unused. The existing Settings-tab assertions should then run unchanged on a genuinely started app.